In the multiple choice list, a Ctrl+click or Shift+click with the mouse sets the selection when the button is pressed. The up event of that same click is then handled as an ordinary tap, so it toggles the row again or fires the item click listener. The selection ends up wrong. A modified click should change only the selection and do nothing else.

GestureHandler2 handles the button press. On Ctrl it flips the checked state of the row under the pointer and makes that row the anchor. On Shift it checks the range from the anchor to the row under the pointer and unchecks the others. In both cases it returns true. That only consumes the generic button event. The touch down and up for the same click still reach the normal click path, which toggles the row again or reports a click. The existing test only dispatched the button press, so it never saw this.

HwRecyclerView already tracks a press with isPointerDown. My reading is that GestureListener consumes an up event when the flag is false, but I still need to check that. If so, the fix is to clear isPointerDown in both handled branches, after the selection is done, and to note this in the class comment. Suppressing clicks through a separate flag would duplicate that state. The test should send a whole click: touch down, button press and release, touch up, then idle. It should assert the expected checked rows and that the click listener recorded nothing.